The user-screen Robolectric tests are noisy, and the noise hides what they check. Local variables used inside lambdas are marked `final` even though they are effectively final already. Some classes are written fully qualified inline (`org.robolectric.RuntimeEnvironment`, `android.view.View`, `java.nio.file.StandardCopyOption`) instead of being imported. Two tests repeat the same block that copies a community stub image into a temp file. I want this test file, and the community-tab tests that use the same style, tidied so each test reads as its steps and assertions. No test should change what it covers.

Right now the tests in UserScreensTest open activities through the `open` helper, wait on server-driven state with `TestServer.idleUntil`, and assert on views. Almost every local that a lambda later captures is declared `final`: the activities, the RecyclerViews, the ListViews, the ImageView. That includes `page`, `works`, `screen`, `grid`, `fanList`, `edit` and the others. Since Java 8, capturing an effectively final local is legal without the keyword. These variables are never reassigned, so the keyword adds nothing but clutter. CommunityTabsTest does the same thing with `list` and `name`, so I'll drop `final` there too and keep the two files in one style.

The second kind of noise is inline fully qualified names. The `open` helper calls `org.robolectric.RuntimeEnvironment.getApplication()`. The empty-works test compares against `android.view.View.VISIBLE`. Both image-copy blocks pass `java.nio.file.StandardCopyOption.REPLACE_EXISTING`. I'll import `RuntimeEnvironment`, `View` and `StandardCopyOption` and use the short names. None of these clash with anything already imported here: ImageView, ListView and TextView are distinct classes, and `java.nio.file.Files` and `java.io.File` are unrelated. CommunityTabsTest still spells out `android.widget.HeaderViewListAdapter`. That name is outside what I'm cleaning up here, so it can stay.

The real duplication is image copying. `worksGridPagesAndShowsAPublishedWork` copies `work_1.png` and `photoWithTagsShowsTheLocalImageAndItsTagsAndGoesBack` copies `work_2.png`. Each does it the same way: create a temp png, then `Files.copy` from `stubs/server/data/img/community/` with replace-existing. I'll add a small private static helper that takes the image file name and returns the temp `File`. It declares `throws Exception`, which is fine because both callers already do.

A general fixture utility in TestServer is the other option the code suggests. I'd rather keep the helper local: only this class copies these stubs as far as I know, and a private helper sits next to `open` and `text`, which follow the same pattern. The temp-file prefix currently differs between the two tests ("pick" and "tagged"). Using one prefix for both is harmless, since the tests only use the file's path or URI and `createTempFile` makes each name unique. The relative stub path stays the same, so it still depends on the test working directory just as before.

Edge cases are few. Removing `final` must not turn any capture into a compile error, so I need to confirm each variable is assigned exactly once. In `fansFollowingTagsAndProfileScreens` several different activities and lists are declared, but each under its own name (`fans`, `following`, `tags`, `tagWorks`), so nothing is reassigned. The helper must keep `REPLACE_EXISTING`, because `createTempFile` has already created the target and a plain copy onto an existing file fails.

No production code changes here, and no new test is needed. The existing tests are the check. They should compile and pass with the same assertions: 10 then paged items in the grid, the publish flow finishing, the tag view showing 2 children with "Blue Harbor 男士T恤", the fan and follow counts, and the edit screen's signature. If any of those shift, the refactor has changed behaviour and I've made a mistake.